The launch screen mixes two string-decoding helpers: most lookups go through `StringCipher.decode`, and one goes through `StringDecoder.decode`. Other screens are moving to a single decoder entry point, `StringDecoder.decodeString`. This one should follow so the project has one way to turn these byte tables into strings. The launch flow must behave exactly as before:

- It reads the same route type, title and target extras from the intent.
- It shows the same consent dialog text.
- It writes the same memory-cache flag.
- It logs under the same tag.

Today `LaunchActivity` resolves every string it needs, apart from the literal autowired service path, at runtime through a decode call with an empty byte array and an integer index. The intent extras for `routeType`, `routeTitle` and `routeTarget` use indices 188, 244 and 242. The `MemoryCache` flag set before routing uses 85, and the companion `logger()` tag uses 66. All of these call `StringCipher.decode`. The web-route branch instead calls `StringDecoder.decode` with 235 for the `ConsentDialog` text. Two helpers doing the same job in one class is the inconsistency I want gone. The other files I'm touching show the same pattern spread across the project: `StringCipher`, `TextDecoder` and `StringDecoder.decode` all sit next to `StringDecoder.decodeString`.

I'm standardising on `StringDecoder.decodeString` rather than keeping `StringCipher`. It is already the form used in files that mixed both helpers. The sibling files converge on the `com.app.util.StringDecoder` import, so choosing it means fewer edits and one import per file. Here I can drop the `StringCipher` import entirely. `StringDecoder` already resolves in this class because of the existing consent-dialog call, but I still need to check that it resolves to the `com.app.util` one, which exposes `decodeString`.

The risk is that the indices stop meaning the same thing. The route extras are read with `?: ""` fallbacks, so a wrong key fails quietly: `routeType` would be empty, the `RouteTypes.WEB` comparison would never match, and `RuleRewriter` would get empty title and target. Nothing would crash. The routing would just silently go wrong. I keep every index value unchanged and only switch the call. Whether `decodeString` maps those indices to the same strings the old helpers did still needs a look. This matters most for 235, which previously came from a different helper than the rest.

A test should launch `LaunchActivity` with the route extras set and check three things. First, `routeType`, `routeTitle` and `routeTarget` are populated from them. Second, a web route shows the consent dialog. Third, a successful rewrite puts the expected flag key into `MemoryCache`. A unit check that `decodeString` returns the expected values for 66, 85, 188, 235, 242 and 244 would pin the mapping directly. Any remaining callers of the old helpers elsewhere also need migrating before the old helpers can go.